Two dialogue data classes in the vocabulary package have opaque two-letter names, Hl and Pl. Nobody can tell from those names which lesson each one holds. They should get descriptive names, one for the speak-English dialogue and one for the ordering-food dialogue. Everything that reads their fields must keep behaving the same.

CipherHelper builds its keyChunk fields by creating instances of many data classes and reading one field from each. keyChunkK reads encodedU from a new Pl, and keyChunkC reads encodedValueUpperU from a new Hl. Since I'm renaming Hl to SpeakEnglishDialogueData and Pl to OrderingFoodDialogueData, these two references have to follow the rename. The field names stay the same, so each chunk should receive the same value as before. I'll change only the class names and leave the field names and every string literal alone. The fields are package-private, so the renamed classes must stay in the same package for this access to compile.

I could keep thin classes under the old names that extend the new ones, but that would keep the cryptic names around. A clean rename is simpler. Other code also refers to these classes: PercakapanTest uses Hl for page 102 and Pl for page 110. Any remaining references elsewhere in the project still need a search. The existing test should still confirm that Percakapan102Activity ends with SpeakEnglishDialogueData's dialogueHtml and that Percakapan110Activity ends with OrderingFoodDialogueData's content0. Ideally a check also confirms that the two key chunks are unchanged after the rename.